The view-binding classes for adapters and activities attach their click listeners through a `ClickListener` imported from a package called `unnamed`. That type has an unclear origin and sits outside ButterKnife. The binders should use ButterKnife's own click-listener base, matching the `Utils` and `Unbinder` types they already rely on.

In this holder binding, `Utils.findRequiredView` looks up two views, `open_more` and `cv_container`. Each is stored in a field, and each gets an anonymous `ClickListener` whose `doClick` forwards to `target.openMore()` or `target.onClick(p0)`. Everything else here is already ButterKnife: `Unbinder` and `butterknife.internal.Utils`. The only exception is `unnamed.ClickListener`. ButterKnife's internal `DebouncingOnClickListener` uses the same `doClick(View)` override shape, so it is a direct substitute. I'm swapping the import and the base class in place rather than writing a new wrapper class or using a plain `View.OnClickListener` with `onClick`. Doing that keeps every override and the unbind logic unchanged. One behaviour probably comes with the new base: ButterKnife's listener likely ignores rapid repeat clicks, which should suit taps that open menus or items.

The same import appears in many binders. These include SelectVideo, GalleryMedia, SelectMedia, InstalledApps, SubjectTheme, and the Main, PrivatePhoto, SelectVideos and SelectMedia activities. All of them have to change together. After that, the `unnamed` type still needs checking to see whether anything else uses it. A test should confirm that clicking each bound view calls the right target method exactly once, and that unbind still clears the listeners.